During a conference call there is no way to change how participants are displayed: the grid is the only layout. Users want a conference actions sheet at the bottom of the screen. It should hold the call controls and entries for the calls list, the participants list and adding participants. It should also offer a layout choice that switches between the grid and an audio-only list with one row per participant. This matters for calls where video is unwanted or impractical.

The mapper turns a layout tag into its generated binding class, one case per layout. Four new layouts now have to inflate through DataBindingUtil: the actions bottom sheet, the layout selector sheet, the audio-only cell and the audio-only fragment. Without cases for them, inflating those layouts probably gives no usable binding. Three of them follow the usual pattern: the constructor takes the root view and handles tagging and the first binding pass itself, so a plain `new ...(view)` is enough. `GridListBindingImpl` is different. Its constructor takes the component, the root as a `ConstraintLayout` and the `call_conference_audio_only_list` view. So in that case I find the list by id, call `setRootTag` and then `invalidateAll` in the mapper, which matches what the other constructors do. Without that, `getBinding` on the root, and the initial values, would probably be missing.

I am keeping that constructor as it is rather than giving it a view-only one. That relies on the fragment layout's root being a `ConstraintLayout` and containing that list id. A test should open the layout entry from the actions sheet and switch between grid and audio-only. It should check the participant count text ("2 participants") and the names in the audio-only cells. The existing participants tests also need to click `conference_actions_participants` instead of the old button.